The multi-city grouped bar chart fragment is written against unclear short names (interfaces `ov` and `ow`, and methods such as `a()`, `b()`, `c()`, `e()`) instead of the charting library's public API. Because of this it is hard to read and does not fit the rest of the app, and the chart screens need to build and behave properly against the library as published. The fragment should use the library's named listener interfaces and chart methods, keep its current gesture logging, clear highlights when a gesture ends, and keep refreshing and grouping the four cities' daily bars as it does now.

The fragment extends WaitFragment and declares that it implements `ov` and `ow`. Its callbacks are a set of overloads named `a`, `b` and `c`, told apart only by their parameter lists. Inside the data code it calls `chart.e()` after `notifyDataChanged()` on the BarData, `chart.a(currentDayInt, 0.08f, 0.03f)` to lay out the groups, and `chart.a((Highlight[]) null)` when a gesture ends. None of these names says what it does, and they do not match the MPAndroidChart classes already imported from `com.github.mikephil.charting`, such as BarEntry, Highlight and LargeValueFormatter.

The root problem is that the code is bound to unclear types instead of the library's own listener and chart API. I want the fragment to implement `OnChartGestureListener` and `OnChartValueSelectedListener` from the library's listener package, and to call the chart through its public method names. I could keep `ov` and `ow` as thin aliases, but that keeps two parallel vocabularies alive. ForecastBarChartFragment already implements the real interface names, so going direct is consistent.

Matching each overload to its real callback has to follow the signature, not the name:
- The no-argument `a()` becomes `onNothingSelected`.
- `a(Entry, Highlight)` becomes `onValueSelected`.
- The two-argument pair taking a MotionEvent and an `ou.a` becomes `onChartGestureStart` for `a` and `onChartGestureEnd` for `b`. The gesture type `ou.a` becomes `ChartTouchListener.ChartGesture`.
- The single-MotionEvent `a`, `b` and `c` map to long press, double tap and single tap. Their log tags already confirm this.
- The four-argument `a` is `onChartFling`.
- The two float overloads split into `onChartScale` (scaleX, scaleY) and `onChartTranslate` (dX, dY).

Getting one of these crossed would still compile but log the wrong events. So I'm checking each against its `Log.i` tag.

For the chart calls:
- `e()` becomes `notifyDataSetChanged()`.
- The three-float `a` becomes `groupBars(fromX, groupSpace, barSpace)`, keeping `currentDayInt`, 0.08f and 0.03f as they are. The axis maximum computation with `getGroupWidth(0.08f, 0.03f) * 5` stays unchanged.
- The highlight clear becomes `highlightValues((Highlight[]) null)`. The cast can stay, though a bare null would not be ambiguous, since `highlightValues` has no other overload.

The same treatment is needed elsewhere:
- LineChartFragment has the identical `ov`/`ow` callback set, plus `e()` and `a(2500)`, which is really `animateX(2500)`.
- ForecastBarChartFragment still clears highlights through `barChart.a(...)`.
- The ChartsTest helpers `bars` and `xLabel` take an `mg<?>` chart. That should become `BarLineChartBase<?>`, the common base of BarChart and LineChart, and the `unnamed.mg` import goes away.
- Any further callers of the old short names probably need the same sweep, and I'll grep for them.

Tests should pin down that behaviour is unchanged:
- The `bars` helper still reads entries from each data set of the grouped chart, so all four city sets are present after a refresh through `notifyDataSetChanged`.
- The x-axis formatter still yields today's day label through `xLabel`.
- Ending a gesture leaves the chart with no highlighted values.

Since the helpers now take `BarLineChartBase<?>`, the same helpers should work for both bar and line charts.